While a cast session is active, two kinds of phone-local rows fail to play on the TV. Tapping a row in Played whose video is a file on the phone sends the phone's file path to the receiver as though it were an online URL. Tapping a downloaded HLS entry in Downloads sends the local playlist path the same way, because every m3u8 entry is treated as online. Both should be served through the app's own file server. For HLS, the segments beside the playlist must be reachable too, so the TV can play what the user already has on the device.

Today, when MainActivity.remoteMediaClient is set, PlayedFragment hands every video to castRemoteVideo, whatever video.url holds. DownloadFragment sends every entry whose listType is "m3u8" down the remote path, building a Video from the Download fields. A video played from storage, or an HLS stream that DownloadM3u8Service already saved, therefore reaches the receiver as a filesystem path it cannot fetch. Only castLocalVideo starts the private server, ServerPrivateService, and points the receiver at it.

The choice between the two paths should depend on where the bytes live, not on the row's type. URLUtil.isNetworkUrl on the stored url is a simple test for that. In Played, a non-network url becomes a VideoLocal built from a File: id, title, duration, the parent folder's name, the length, the path, Uri.fromFile and the creation time. That goes to castLocalVideo. In Downloads, the m3u8 branch only runs when the url is a network URL, so a local playlist falls through to castLocalVideo as other files already do. The alternative of checking for "storage" in the path, as the local-player intent does, is fragile, so I'd rather not build on it here. I still need to confirm that the server serves the playlist's sibling files relative to the loaded path, so that video_0.ts resolves next to local.m3u8.

There is a related gap in the same area. VideoActionListener.downloadVideo has an empty default, so the Played menu's download option does nothing. I'll make it abstract and give PlayedFragment an implementation that routes to CustomDownloadListener.startDownload, with hls/m3u8 urls or m3u8 types treated as HLS and mp4 handled as well. Any other implementer of the interface will probably need a body now, and that needs a look.

For CastTest, a helper should pull the started service intent with the action ACTION_SERVICE_START_PRIVATE_SERVER, run ServerPrivateService under Robolectric, and check that the receiver's contentId is on port 8081. It then reads both that path and named sibling files from 127.0.0.1:8081, stopping the server afterwards. One test stores a local mp4 in Played, taps the row, and expects the exact bytes back. It then writes a playlist and a segment to a folder, adds a Download for it, taps that row, and expects the playlist and the segment bytes. In PlayedFragmentTest, I'll factor out opening Played. A new test checks that the menu's download on an m3u8 video starts DownloadM3u8Service with url_m3u8 and name_m3u8 set.